DateLaunchFragment still calls the old helper classes, Logger and AppUtils. The rest of the codebase is moving to the consolidated logging class L and the general helper class Utils, and files like DatingListFragment, FeatureSearchFragment and ProfileDatingList are being switched over at the same time. Once the old names are retired, this fragment will stop compiling. It needs to use the consolidated helpers for logging, user id and access token lookup, and dp-to-pixel conversion. Its behaviour must not change: the same log messages, the same draft reset, the same layout sizes and the same request parameters.

This fragment reaches into two utility classes. Logger handles the info, debug and error logging that runs through the fragment: in onActivityResult, the text watcher, the fold and expand state transitions, click handling, the async date submission and the animation callbacks. AppUtils supplies the current user id, the access token and dp2px. The user id drives whether the draft is reset in the setup code and which user's location and gift state are read from ProfileConfig. The access token goes into the ADD_DATING request. dp2px sizes the theme tiles, sets the panel height AniHeight and sets the initial gap in updatePanelLayout.

What needs to happen comes from outside this file. The project is consolidating these helpers. Logging moves to com.netease.huatian.common.log.L, and the app helpers move to com.netease.huatian.utils.Utils. The sibling fragments are taking the same rename right now: LogUtils and Logger both become L, and AppUtils becomes Utils. If this file keeps the old imports, it either pins the old classes in place or breaks the build once they are removed.

I'm taking the plain approach: swap the two imports and rename each call site, keeping the method names the same (info, debug, error, getUserId, getAccessToken, dp2px). I'll keep those names because the sibling files call L.debug, L.info, L.error and Utils.getUserId in exactly the same form. I could leave a thin alias class behind, but that would defeat the consolidation, so I'm not doing it. I also have to confirm that Utils.dp2px accepts both call shapes used here. One site casts getActivity() to Context explicitly and the others pass it directly, so I need to check the overloads on Utils to be sure. One sibling file uses Utils.dipToPx, so the names really do differ across files, and I shouldn't assume anything about overloads.

The edge cases are behaviour I must not disturb. The draft reset condition has to stay exactly as it is: a null mUserId or a mismatch with the current user id calls initDating and then stores the new id. That only holds if Utils.getUserId returns the same value AppUtils did. The layout arithmetic has two parts. singleWidth subtracts dp2px(15) times 2 times 4 from the screen width, then divides by 4. AniHeight is a quarter of the screen height plus dp2px(13) times 5. Both results depend on dp2px rounding the same way. Logging in the async task's catch block still has to swallow the exception and return null, so the dialog-dismissing result path doesn't change. None of the other imports in the file, such as AudioFileUtils, GeoUtils and ClickTracker, are part of this rename.

Other files have to follow the same pattern. Two of the ones changing alongside this one also move BundleUtils and NetworkUtils into common packages, but this fragment doesn't import either, so it only needs the two swaps. The remaining callers of Logger and AppUtils across the project probably still need a search, so that nothing is left referencing the old names when they are retired.

For verification, it is mainly a matter of the project compiling, plus a quick check that behaviour is unchanged. Launching the date screen as a different user should still clear a stale draft. The theme panel should expand to the same height and tile width as before. A submitted date should still carry a valid access_token. Log output should still appear with the same tags and messages, for example "FOLD", "EXPANDED" and "EXPANDING" under the "test" tag.